Some local variables in the story text list item rendering use names that don't follow the project's Java conventions. The image JSON object is in capital-case like a type (ImageObject), and its size object has a cryptic abbreviation (sizeOb). This makes the code harder to read and maintain. The names should be clear and camelCase. Behaviour must stay exactly as it is now.

When the list item view is built, the code reads the item's image object through NameStrings.image and silently ignores a JSONException. Then it pulls "w" and "h" from the nested size object to get the original dimensions. If the image object is non-null and non-empty, it shows ivText with a file URL made from the pack storage folder and the image "name". Otherwise it hides the view. The names ImageObject and sizeOb hide this. ImageObject reads like a class reference at a glance, and sizeOb is an odd short form. The same cleanup is happening in sibling fragments and activities, for example _final_obj becoming _profile and new_inverval becoming new_interval, so I'm bringing this block in line.

This is a purely local rename. I rename to imageObject and sizeObject rather than restructure the try/catch blocks or pull out a helper, so the review stays trivial and behaviour cannot drift. The null checks, the length() > 0 guard and the swallowed exceptions stay as they are. Every use is inside this method, so nothing else needs touching. It compiles or it doesn't. No new test is required, but an existing rendering check should still show images when size and name are present and hide the view when the image object is missing or empty.